The payment-collection dialog's confirm handler reaches the host screen's Android context through a method called m(). Nobody reading the click handler can tell what m() returns, and the same unclear call appears in the balance, rebate and receipt handlers. The handler should use the host's ordinary, self-describing context accessor everywhere it needs a context: for settings lookups, the network check, the cache directory and the toast. Its behaviour must not change. This matters because these handlers build receipt ids and payment payloads, and maintainers need to read them with confidence.

Right now the positive-button handler gets its context from `holder.owner.host.m()` in several places. It uses that context to read the "agentId", "operatorId" and "cycle" settings through `LocalDataStore.getSetting`, to build the Toast, to call `MainActivity.isNetworkConnected`, and to get the cache directory for the request queue. Some of these calls are wrapped in `Objects.requireNonNull` and some are not. Every one of them only needs the host's Context. The name m() hides that, so a reader has to go and look up what it returns before trusting any of the id or payload logic.

The fix is to call the host's `getContext()` at each of those sites. That is probably the standard fragment accessor that m() already delegates to or duplicates. The sibling handlers are moving the same way: `AddBalanceClickListener`, `RebateSubmitClickListener` and `ReceiptResponseHandler` all switch from `m()` to `getContext()`, and the receipt handler also moves to `getSetting` and `centerText`. Doing this file the same way keeps the handlers consistent. I don't want to add a cached context field or a helper on the host. Calling the accessor at each point keeps the current lifetime behaviour: the context is fetched at the moment of use, which matters if the fragment detaches while the dialog is open.

Behaviour has to stay identical, including the rough edges. The `requireNonNull` wrappers stay exactly where they are, so a null context still throws a NullPointerException at the same points. The unwrapped calls stay unwrapped: the operatorId lookup, the cycle lookup, the Toast and the network check. The setting keys stay the same. Receipt-id construction stays the same: "9" plus the timestamp, then agentId modulo 100 with no padding, then managedCustomerId when it can be read. Parsing stays the same too, with `Integer.parseInt` on agentId and cycle and `Float.parseFloat` on the typed amount. So any exception that escaped before still escapes, and nothing new starts being caught.

The request-queue line still uses the unclear `c.a.b.v` and `c.a.a.a.a_2.b(...)` names. The balance handler already uses `RequestQueue`, `DiskBasedCache`, `BasicNetwork`, `HurlStack`, `start()` and `add()`, so this line could get the same treatment. I am keeping this pass to the context accessor, though, and the queue construction needs its own look. Before relying on the change, I need to check that the host class really exposes `getContext()` returning the same object m() did, and that the remaining callers of m() are being moved as well. If m() has no callers left, it may be removable, but that needs checking across the project.

I also want to make sure I don't change the imports or the `holder.owner.host` path. The handler reads `requestParams`, `receiptAmount` and `remark` on the host and the input fields on the owner, and none of that should move. Only the context source changes.

A test should run the handler against a host whose context returns known settings. It should pin down that receiptAmount ends with the expected agentId-mod-100 digits and managedCustomerId, and that `operator_id`, `agentID` and the remark balance string carry the expected values. It should show that the settings were read through the host's context, that the toast text reads "Amount Received : ₹" followed by the amount to two decimals, and that the offline branch sends nothing while requestParams is still updated.